The payee acknowledgement test in the payout history flow never checks that the search respects a date range. It runs the search with its default dates and finds the MAD 2,450 payout. It never shows that an older payout, the MAD 1,720 one acknowledged three months ago, stays out of results limited to a more recent start month. The test should set the created-date start to last month through the month picker, then confirm the older payout is absent before acknowledging the current one. Date filtering is user-facing and needs coverage.

Today payeeAcknowledgesByCode logs in as MA6001, opens PayoutHistory in PayoutSearchActivityImproved and taps searchBtn at once. It waits for "MAD 2,450" and walks up from that row to its ack_btn. The start date is never touched, so the test says nothing about whether the created-date filter limits the rows. The MAD 1,720 payout from three months back is the natural control row. If last month is chosen as the start, it should drop out.

The start date is set through a month picker that opens when createdDateStartDateLayout is tapped. I'm adding a small static helper, pickMonth, that takes a month offset from now and computes the target with Calendar. It collects the NumberPicker views from the dialog's decor view through AppDriver.views and sets the year wheel and the month wheel. It then presses the positive button. I drive the wheels directly rather than typing a date because the picker is what users operate.

The helper assumes the month wheel comes first and the year wheel second, and that month values are zero-based like Calendar.MONTH. Both assumptions still need a look against the picker's layout. Subtracting a month from January correctly lands in December of the previous year. The assertion on the absent row comes only after the await on MAD 2,450, so the results have loaded before I check, and its message dumps the screen text to show what did appear. It needs imports for ArrayList, Calendar and List.